When a different user signs in on a device, the app only treats it as a first login if the password also differs from the stored one. A new user with a matching password skips first-login handling. Separately, a malformed login response fails silently. Both should be handled visibly and correctly.

Right now the first-login check in LoginActivity requires both conditions: the entered userName differs from the stored user_id preference and the entered password differs from the stored password preference. Only then is isfirstLogin forced to "1" and the is_first_login preference reset. So if a different user logs in whose password happens to equal the previous user's, the flow keeps the old first-login state, which is wrong. The identity of the account is the user id. A password change for the same user shouldn't count as a new user either, so I drop the password comparison entirely rather than switching the condition to an OR. Null stored values are fine because equals is called on userName.

In the response handler, a JSONException is only printed to the stack trace, so the user sees nothing. I show a short Toast using the existing msg_server_error_n_try string, in line with the network-error Toast nearby. A test should pin down that a new user id with an identical password sets is_first_login to "1". It should also check that a same-user login leaves it alone.